Several screen tests each carry their own copy of the same helpers. Two of them capture what the replacement servers print, so they can read the SMS codes the servers print rather than send. Others collect the texts shown in a list's rows, or check that an image view shows a picture the server served. The copies have already drifted: one picture check handles a missing view and another does not, and the two SMS tests wait for the code in different ways. I want this to live once in the shared test rule, so every screen test gets the same behaviour and new tests can use it directly.

Today `WifiTest` and `MemberTest` each keep a `stdout` field and a `StringBuffer printed`. They swap `System.out` for a `PrintStream` whose `println(String)` appends each line to the buffer, and they restore the stream in an `@After` method. Each then finds the code with its own regex. `MemberTest` waits with `waitFor` on "SMS check code for <tel>". `WifiTest` waits with `waitUntil` on a `contains` check and then asserts on `find()`. In the same way, `texts(ListView, int)` appears as identical private copies in `TimelineTest` and `AirportInformationTest`. `shown(ImageView)` appears in `TimelineTest` and in `ServedPicturesAndPagesTest`, but only the second copy treats a null view as not shown.

The shared rule, `ScreenTestSupport`, is already where each test starts the servers and resets login state, so capturing output belongs there. I install the capturing stream at the start of `before()`, ahead of `ReplacementServers.start()`, so nothing the servers print at startup is missed. In `after()` I put the original stream back once the servers have stopped. Keeping the buffer a `StringBuffer` matters because the servers probably print from their own threads while the test's lambda reads it. Like the copies it replaces, the wrapper overrides only `println(String)`. Anything printed another way is still passed through to the real stdout but not recorded, which is enough for the code lines.

For reading the code, I expose an instance method `printedCode(String words)`. It quotes the words with `Pattern.quote`, since a caller's prefix can hold characters a regex would misread. It then matches `": (\\d+)"` after them, waits with the rule's own `waitUntil`, and returns the first group. Taking the leading words, instead of a whole pattern or just a phone number, lets both tests' phrasings work: "SMS to 139…" and "SMS check code for …". If the code never appears, `waitUntil` runs out after its 30-second wait, the second `find()` fails, and `group(1)` throws, so the test still fails, only with an exception rather than an assertion message. `WifiTest` then works with a plain `String` instead of a `Matcher`.

The view helpers become public statics in the rule class. For `shown`, I keep the null-tolerant form, so `TimelineTest` also gains the null check. I also add a `find(View, Class)` that walks a view tree and returns the first view of a type; probably another screen test needs it. Every caller then has to change. The duplicate methods go, the callers switch to static imports of `texts` and `shown`, and imports they no longer use go too: `PrintStream`, `Matcher`, `Pattern`, `@After`, `@Before` where `setUp` disappears, and the Bitmap and Drawable types. I need to check that `AirportInformationTest` still uses `ListAdapter`, `List` and `ArrayList` elsewhere before touching those imports.

As for tests, the existing suites are the check. `MemberTest` and `WifiTest` must still read the right code and reject a deliberately wrong one. The timeline, airport and served-picture tests must pass unchanged with the shared helpers. It is also worth confirming that `System.out` goes back to the original after each test, so output from later tests is not captured into a buffer that belongs to an earlier one.